LambdaHolder's two cached composable fields have meaningless names, CACHED_LAMBDA_A and CACHED_LAMBDA_B. Readers of MainActivity and the theme wrapper cannot tell which lambda is the bare app root and which is the themed one. I want names that say what each renders, with no change in behaviour.

Right now LambdaHolder builds two ComposableLambdaImpl instances in its static initializer. It copies RENDER_INSTANCE and then DISPLAY_INSTANCE from ComposableLambdaHolder into temporaries, wrapping each one right after copying it, with keys 916871467 and -900095296. The first one renders the app root, and ComposeSingletons.display passes it into ValdarenTheme. The second one wraps that, and MainActivity hands it to setContent. So I'll rename them APP_ROOT and THEMED_APP_ROOT. I'll also inline the temporaries, keeping the same keys, the false flag and the same order of construction.

Every reader has to follow the rename: MainActivity, ComposeSingletons and the doc comments in both singletons classes. ComposableLambdaHolder reads CACHED_LAMBDA_A only to force class initialization before it calls display. display already reads the field itself, so that read and its local can go. I'll grep for any other use of the old names. MainActivity also gets small tidy-ups, such as the named portrait constant. A test should confirm that launching the app still shows the themed root in portrait on small screens.